Toast handling in the app is split across more than one helper with different method names, and screens such as the URL router and the gallery call them inconsistently. I want one app-wide toast helper, set up once at startup, that any class can call directly. The gallery launch call in the router should also be brought in line with that activity's current entry point.

Right now UrlRouter imports AppToast and calls AppToast.show with the "no email client installed" string resource when no mail app can handle the intent. The gallery fragment uses a different helper's showToast for its load-failure message. I'm consolidating on a single ToastUtils in the base package. It keeps a static Context that the Application's onCreate hands in through init, and it has show overloads for a String and for a resource id. That lets static routing code like UrlRouter post a toast without a Context of its own.

One edge case: calling show before init would hit a null context. Initializing in CNodeApplication's onCreate should cover every normal path, but I want to check that nothing runs earlier. The router's image branch also has to call ImageGalleryActivity.startGallery instead of start. Any other callers of AppToast or the old start method still need a look. A test should pin down that a mailto link with no email client shows the resource message, and that an image URL opens the gallery.